The keyset builder needs a way to ask for randomly generated key IDs. Today no shared instance exists that callers can pass and that the builder can recognise, so random key-id assignment cannot be expressed. A stable singleton marker is wanted for this.

MultiFactory is a class whose behaviour depends on an integer `type`, and it already exposes static singletons CONST_7, CONST_8 and CONST_9, built in the static initializer with their matching kinds. The keyset builder needs a key-id strategy value meaning "pick a random id", but none exists. It has to be something callers hand in and the builder checks for, so a shared instance compared by identity fits better than building a fresh object each time. That would break reference equality, and the builder would have to reason about kinds instead.

I'll add a public static final RANDOM, created with kind 10 next to the other constants. Kind 10 is only a marker, so the class's type-switching methods probably need a look to confirm that 10 doesn't fall into a branch with unwanted side effects. The builder code elsewhere must compare against RANDOM and produce random ids when it matches. A test should check that passing RANDOM gives distinct generated key IDs, and that RANDOM is the same reference across accesses.